The nonagon providers do not agree on a provider type or null-check helper. Some use the unclear zzaih/zzain pair, and others use a Factory/Preconditions2 pair under internal.ads. This class should use the standard dagger.internal Factory and Preconditions like the rest, so there is one consistent provider contract.

Right now zzd implements zzaih. Its static zza(ComponentContext) passes getAppContext() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". That call throws on null, so a null never leaks into the graph. The problem is naming, not behaviour. Sibling providers such as ClockProvider and the event-module factories are moving to dagger.internal.Factory and Preconditions.checkNotNull. Keeping zzd on the older pair would leave two parallel provider hierarchies, and callers expecting Factory could not take it.

I'm switching the interface to Factory and replacing the zzain.zza call with Preconditions.checkNotNull, with the same message text. That should keep the null-throwing contract. I still need to check that checkNotNull throws the same exception type zzain.zza did, and that nothing else depends on zzd being a zzaih. A test should confirm that a null app context still throws with that message, and that a non-null one comes back unchanged.